In SampleStore, the native overload that takes an AttestationValidator receives a RuleContext as its second argument. The other suspend-style overloads take a ContinuationImpl there. It should match them so callers and native registration agree on one suspend calling convention.

SampleStore declares several external `a` overloads. The BaseRecord variant and the bare variant both end in a `ContinuationImpl completion`, which is the explicit suspend convention. The AttestationValidator variant ends in a `RuleContext context` instead. That looks like a mistyped parameter. Callers that pass a continuation will not resolve to it. The JVM signature the native side binds to probably differs too, so I will check how the natives are registered. The other classes in this effort move their validator overloads to `validate(…, ContinuationImpl)`, so the store side should take a continuation as well. I am changing only the parameter type and name, not the method name. Renaming the store's `a` methods is a separate question.

While I am here, I am rewriting the two companion helpers, `$ipp_maa$Cb4acc64d` and `$ipp_maa$Cb512250e`, to return `(Any?) -> ScanState` instead of the spelled-out `Function1<Any?, ScanState>`. This is the same type, so behaviour does not change. The lambdas still cast `given` to ScanState and call the matching two-argument `a`. A test should confirm that the validator overload is invoked with a continuation and that it resolves against the native binding.